Paying for a published task only has test coverage for the wallet-plus-pay-password path. Nothing checks the Alipay option on the payment screen. I want a check that picking Alipay, with the SDK answering that the payment succeeded, leads to the success screen and marks the task as paid. It also has to leave the user's wallet balance untouched, because the money came from Alipay and not the wallet.

The existing PaymentTest signs a user in with a wallet of 100, opens PaymentActivity for a task, types the pay password on the keypad, and waits for the wallet to drop to 70 with the task status at 1. The Alipay row (rl_payment_allipay) and the commit button are never exercised. Under Robolectric the real Alipay SDK cannot run, so I need a way to make it return a chosen result code. I'm adding an AlipayTestSwitch in the com.alipay.sdk.app package. answer("9000") sets the code to report as paid, and reset() clears it. I wrap the clicks in try/finally so a failed assertion cannot leave the switch set and affect later tests. The switch itself and the SDK call site that reads it are in other files, and I still need to confirm that the payment activity actually goes through that hook.

The new test uses a fresh phone number, 13800000122, so it doesn't share a user with the wallet test. It pays 30 and asserts three things. First, PaySuccessActivity opens with flag 1, following the pattern of the existing next(...) helper. Second, the server reports the task status as 1. Third, the wallet is still 100, with a small delta because the wallet value is compared as a double. That last check is what confirms no wallet debit happens on the Alipay path.